The clean animation listener in NotifyCleanDetailActivity keeps its activity in a public field called `outer`. That name says nothing about what the field holds, so every caller reads as `.outer.showCleanFinishView()`. The field should be named for the activity it holds, so that the listener and its callers read plainly.

CleanAnimListener is a static nested class. It takes the NotifyCleanDetailActivity in its constructor and keeps it in a public final field named `outer`. In onAnimationStart it hides tvClean through `outer.getBinding()`. The name `outer` is probably left over from an inner-class habit. Because the class is static, the field is just an ordinary reference to the activity. So I rename it to `activity`, along with the constructor parameter and its use in onAnimationStart. I could make the field private and add a getter, but callers reach it directly, so a plain rename keeps the change small and behaviour the same.

Because the field is public, every outside access has to change with it. CleanAnimationEndListener and CleanFinishAnimationListener both cast view.animationListener to CleanAnimListener and call showCleanFinishView through the field. I still need to search the project for any other `.outer` uses. The compiler will catch any I miss. Nothing needs a behavioural test. It is enough that the project builds, that tvClean hides when the animation starts, and that the finish view still appears.